Several Robolectric test classes each carry their own copy of the code that taps the screen: they build ACTION_DOWN and ACTION_UP MotionEvents and dispatch them to the window's decor view at a point or a view's centre. Tests should share one way of tapping, so that taps behave the same everywhere and new tests do not copy the boilerplate again.

SearchPresenter2Test has a private touch(action, x, y) helper. It takes SystemClock.uptimeMillis(), obtains a MotionEvent and dispatches it to activity.getWindow().getDecorView(). The suggestion-row test calls it twice, once for down and once for up, at the row's location plus one pixel. PlaceCardJobsTest and StreetViewPresenterTest do the same thing inline at a view's centre. MyPlacesPresenterTest has its own pair of tapOnScreen overloads. All of these send the same two events. I am adding one package-private ScreenTaps class in the test package. It has tap(activity, x, y) and a tap(activity, view) overload that computes the view's centre from getLocationInWindow.

In this file, the two touch calls become ScreenTaps.tap(activity, at[0] + 1, at[1] + 1). I then delete touch() and the now-unused SystemClock and MotionEvent imports. The point stays one pixel inside the row rather than the row's centre, so the hit target does not change. settle() still follows the tap, and the assertions on EngineState latitude and longitude should pass as before. The down and up events are still sent at the same x and y, so I expect no change in behaviour. If they pass, that confirms the shared helper routes taps exactly as the removed code did.